In the job list, the welfare tags on a row are wrong after scrolling. A recycled row keeps the tags of whichever job it first showed and never shows the tags of the job it now holds. Every row should always show exactly its own job's welfare tags, so users can trust what benefits a posting offers.

In getView of JobAdapter, the welfare tags are only inflated when holder.ll_index_job_fuli has no first child. That works the first time a row is built. But ListView reuses convertViews, and a reused holder's container already has children. So the block is skipped and the tags from the earlier job stay on screen. Most other fields are rebound on each call, though the logo is only loaded when it is not empty. The recommend badge, for example, is set or cleared for any value. This block is one thing that is not rebound.

The cleanest fix is to call removeAllViews on the container and then always inflate item_job_fuli_view for each entry of bean.getWelfare(). I could cache the inflated TextViews and reuse them, but jobs have different tag counts, so that means extra bookkeeping for a short list. Removing and rebuilding is simple and correct. The null caveat on getWelfare stays as it is. A test should scroll or rebind rows and assert that each visible row's tag texts match its own job's welfare list, with no leftover or duplicated tags.